When a sync finishes, fails, or reports progress, the manager notifies every registered sync listener. If a listener reacts by unregistering itself or registering another listener, which is common for one-shot listeners and screens that close when sync completes, the app can crash with a concurrent modification error partway through the notification. The remaining listeners then never hear about the event. All four notifications (success, refresh-triggered success, progress and failure) should tolerate listeners changing the registration list from inside their callbacks, and every listener registered when the event arrives should still be notified.

Each branch of the receiver takes a lock on `listeners` and walks the collection directly with a for-each loop. For each `WeakReference` it resolves the listener and calls `onSyncSucceed`, `onSyncFailed` or the progress callback. Java monitors are reentrant, so the lock does not stop a callback on the same thread from calling back into the manager to add or remove a listener. The list then changes under the live iterator, and the next step of the loop throws ConcurrentModificationException. That aborts the rest of the dispatch, and the exception probably escapes `onReceive`.

I plan to keep the synchronized block and iterate over a snapshot, `new ArrayList<>(listeners)`, in all four loops. The lock still guards the copy against other threads, and callbacks can change the real collection freely. I could instead change the field to a CopyOnWriteArrayList, but I haven't confirmed how `listeners` is declared or used elsewhere. The registration and removal code, including any cleanup of cleared weak references, would need a look. Copying at the dispatch sites keeps the fix local, and since dispatch happens only on sync events, the allocation cost doesn't matter. I also need to check that `java.util.ArrayList` is already imported.

The snapshot changes some semantics, and I accept them. A listener that another listener removes earlier in the same dispatch still gets this event. A listener added during dispatch first hears about the next event. Cleared weak references are still skipped by the null check. The progress branch's `instanceof` check on `VaultSyncManager$OnVaultSyncProgressListener` already handles a null listener, so it needs nothing extra. A test should register two listeners where the first unregisters itself inside `onSyncSucceed`. It should assert that no exception is thrown and that the second listener is still called. The same check should cover the failure and progress paths, plus a callback that registers a new listener during dispatch.